ResearchArticlePresenterFactory refers to the image loader and app manager types as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Those single-letter names are unclear, and they do not match the names the rest of the project now uses for the framework's `ImageLoader` and `AppManager`. The factory should declare its image-loader and app-manager providers against those named types, in its fields, its constructor and its static `create` entry point. That way it compiles and wires up alongside the other presenter factories, and a reader can tell what each provider supplies. Argument order and behaviour should stay as they are.

Right now the factory keeps six providers. Two of them are typed with opaque names. The image loader is imported as the bare `c` from `com.jess.arms.http.a`. The app manager is written out in full as `com.jess.arms.b.c`, probably because two types with the simple name `c` cannot both be imported. The same two types appear in three places: the private final fields `imageLoaderProvider` and `appManagerProvider`, the public constructor, and the static `create` method that forwards its arguments to the constructor in the same order. Sibling factories such as SettingsPresenterFactory2, UpdateAppPresenterFactory and UserMessagePresenterFactory are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one keeps the old names, it no longer lines up with whatever supplies those providers.

My plan is to change the import from `com.jess.arms.http.a.c` to `ImageLoader` and type the app-manager provider with the fully qualified `com.jess.arms.integration.AppManager`. That keeps the existing style, where one type is imported and the other is written in full. I could import `AppManager` as well, but keeping the qualified form makes this a pure type substitution and matches how the sibling factories do it. Parameter names and order stay untouched, so callers of `create` and the constructor pass the same arguments in the same positions.

One edge case is the constructor's null checks. They are plain `assert`s, and the comment notes they run only with assertions enabled, so a null provider would be stored without complaint and only fail in `get()`. That is outside this change and I am leaving it alone. I still need to look at `get()` and at `ResearchArticlePresenter`'s constructor to confirm they take `ImageLoader` and `AppManager` from these providers. Any remaining reference to `c` or `com.jess.arms.b.c` elsewhere in the file or in the presenter would break compilation. The Dagger component that calls `create` also needs checking so that it hands over providers of the new types.

A test should pin down that `create` returns a factory whose `get()` builds a `ResearchArticlePresenter` from providers typed `ImageLoader` and `AppManager`, with each provider reaching the matching presenter dependency. Beyond that, compiling the module together with the other updated factories is the main check.